Toast messages across the app go through a helper class called `ta1`, with methods `c` and `d`. The names give no hint of their purpose, so call sites like the album create and delete confirmations in LocalPrivacyAlbumActivity are hard to read and grep. The helper and its two entry points should get descriptive names, one for literal text and one for string resources. Every caller should be updated so behaviour stays the same.

Today LocalPrivacyAlbumActivity imports `ta1` and calls `ta1.d` with a literal Chinese message after an album is deleted and after a local privacy album is created. Elsewhere, `ta1.c` takes an `R.string` id for things like permission denial, save results and video handling failures. From the call sites, `d` shows a String and `c` shows a resource id. Nothing in the name says that, and a reader has to open the class to find out. I'm renaming the class to `ToastHelper`, with `show(String)` and `showRes(int)`. I'm not collapsing both into one overloaded `show`. The callers pass ternaries and ints, and keeping resource ids visibly separate avoids an int going to the wrong overload.

This is a pure rename. The messages, the broadcasts that follow them, and their order stay exactly as they are. The rename has to reach every caller, including permission callbacks, save callbacks, cloud switch observers and the refresh/load handlers that toast a server `msg`. Those handlers can pass a null or empty string, and the new method should behave as `d` did there. Any leftover reference to `ta1` will break the build, so the compile itself is the main check. Beyond that, a test should confirm the delete and create flows still show their toast and send "jason.broadcast.createLocalAlbumSuccess".